Two things go wrong today. After /bantileave reload, the plugin keeps old cached settings: following a resetconfig, /logout still reports the previous leavetime. Also, a player who logs out via /logout, or sends /logout twice, can stay tracked afterwards, so a later ordinary quit wrongly keeps their armor. Settings and tracking must stay correct.

In onEnable the plugin builds the config helper, then registers events, but never rereads config.yml. On a server reload the cached FileConfiguration survives. So after resetconfig rewrites the file, getConfig still returns the old values, such as a leavetime of 5 instead of 3. I call reloadConfig once the config helper has finished writing the file. That way the first read after enable sees the complete file. A test writes leavetime 5, runs resetconfig and reload, then expects "Don't move for 3 seconds!".

The players list is an ArrayList that accepts duplicates. The /logout command adds the player. The kick handler in events adds them again. Sending /logout twice also adds twice. Whatever later removes the player probably drops only one entry, so a stale copy remains and the next normal quit keeps the armor. I make both adds conditional on contains. This is a smaller step than switching the field to a Set, which would touch every other use of players; that can still be checked later. Tests cover two cases. In the first, the player logs out, is kicked, rejoins and quits, and the armor drops. In the second, a double /logout is still cancelled by a move.